Binding a watch for a wearer who lives outside the mainland goes through its own entrance on the device-check screen. That entrance opens a separate form where nationality and past illnesses are chosen from lists the server supplies. None of this is covered by the bind-watch tests, which only follow the ordinary path. A regression here would go unnoticed: a wrong device number on the form, a picker that never returns, or an illness shown under the wrong label. I want the flow checked end to end, through both pickers back to the form.

The existing bind tests sign a user in, add a wearer nickname and open the family list. From there they press the unbound row's `unband_Lin`, reach `AddDeviceCheckDeviceActivity`, and fill in the device id and check code. They follow the normal path. The other branch starts from `TextView_NonContinental_entrance`. It first shows a dialog with a "got it" button and then leads into `FamilyBandForeignActivity`, and nothing exercises it. The same class already has the helpers the new test needs: `SignedInUser`, `waitFor`, `layout`, `open` and `dialogWith`. I'll reuse them so the new test reads like its neighbours.

The parts I care about sit on the foreign form. It should carry over the device number the user typed, shown with its "设备号：" prefix. The country field `Band_Rule_country` launches `ForeignCountryActivity` for a result. The medical history field launches `MedicalHistoryActivity` the same way. Each picker is a RecyclerView filled from the server. The user taps a row's clickable container and confirms with the title bar's right-hand button, which should finish the picker with a result. The form then has to show the chosen value.

Robolectric does not deliver activity results on its own. So the test takes the intent from `getNextStartedActivityForResult` and builds the picker with that same intent. Once the picker finishes, it reads the result code and intent from the picker's shadow and hands them back with `receiveResult`. I prefer this to setting the form fields directly, because it checks the real intent extras in both directions. Asserting `isFinishing()` before passing the result also confirms that the confirm button really closes the picker.

The lists come in asynchronously, so every wait has to be on the adapter count and never on a fixed delay. For countries, I wait for exactly three items and take the third. With an exact count, a change in the server's list shows up as a clear failure and not as a wrong pick that is hard to trace. For illnesses, I only need more than two items and take the second row. The test server probably returns a longer list there, and I don't want to tie the test to its full length. The expected text is "日本" for the country and "Hypertension" for the illness. A short comment notes that illnesses are shown by their English names, because the form's language differs from the rest of the screen and a reader could otherwise take that for a mistake.

Only the test class changes. I'm assuming the test server already returns these country and illness lists. If it doesn't, the waits will time out and point straight at that. The test pins down four things: the device number is carried into the foreign form, a country picked from the list lands in the country field, a picked illness lands in the history field by its English name, and each picker finishes once confirmed.